The dependency in UserProfileFactoryProvider is a UserProfileMapper, but its field, its constructor and create() parameters, and its provideFactory argument are all named "controllerProvider". That name suggests a controller and reads as a Provider even where it holds a plain mapper instance. I want the names to say what the dependency is, matching the sibling profile factories, so the generated-style code is easier to read and review. Behaviour must stay the same.

UserProfileFactoryProvider takes a UserProfileModule2 and a Provider<UserProfileMapper>. Its get() calls provideFactory with the mapper the provider returns. provideFactory hands that mapper to instance.provideMapper and wraps the result in Preconditions.checkNotNullFromProvides. Every name for this dependency is "controllerProvider", including the provideFactory parameter, which is a bare UserProfileMapper and not a provider. The related factories I am tidying have the same kind of mismatch, such as "presenterProvider", "viewProvider" and "cspProvider", and I am renaming those along the same lines.

I will rename the field and the constructor and create() parameters to mapperProvider, because they hold a Provider<UserProfileMapper>. I will rename the provideFactory parameter to mapper, because it receives the instance itself. These are all private fields or parameter names, so callers of create(), provideFactory and get() are unaffected: signatures, types and argument order stay the same. I will also leave the null-check comment and the checkNotNullFromProvides call alone. The existing tests only need to keep passing. A test should confirm that get() still returns what provideMapper produces and still throws on null.